The sub-topic screen no longer builds against the rest of the app. It still imports helpers, models and listeners from old stand-alone packages, and it reads AppState fields under names the other screens have stopped using. The letter-icon, search-item and list helpers have moved to the third-party libraries and app packages that TopicActivity and the shared click listeners already use. The screen should compile and behave as before: the same cards, counts, icons, colours, click targets, title and background. It should use the same models, listeners and AppState fields as its sibling screens.

SubTopicActivity builds up to eight letter cards from getSubTopics(). For each sub-topic it counts the lessons whose group matches the selected group and whose topic equals the card title. It then sets the card text, image, letter icon and colour, and attaches a click listener. Next, previous and search buttons are wired to listener classes. On resume it sets the title and background from AppState. Most of what it depends on comes from bare packages: colors, lettericon, listeners, listing, model and util. Sibling code such as TopicActivity and PageNavOrSearchClickListener already imports app.model.LessonItem, app.listeners.*, the lettericonview Shape, the searchdialog Searchable interface and Kotlin's CollectionsKt. So this file is left pointing at names the rest of the project no longer shares.

The fix is to move this file onto the same vocabulary rather than keep thin local wrappers alive. ListUtils.take becomes CollectionsKt.take, which is what PageNavOrSearchClickListener now uses for paging. SubTopicItem implements Searchable instead of Titled, matching TopicItem, so the search dialog can take these items directly. The letter icon is driven through the LetterIconView API by name. Calls to letters(title, true) and shape(Shape.ROUNDED_SQUARE) replace the cryptic f(...) call and the direct write to field p. The invalidate() call stays. Colouring goes through LetterIconBinder.applyColors with the common_colors array and Random.Default, replacing LetterColorHelper with ColorPalette.defaultPalette. Keeping a private palette object would be another shim with nothing else using it.

AppState has been reorganised. TopicActivity now writes the chosen topic into AppState.selectedTopic, and this screen still reads selectedGroup. I need to switch every read to selectedTopic: the per-card lesson count, the groupedTopics filter in the sub-topic builder, and the title in onResume. The background field is now background rather than backgroundName. Objects.equals stays for the group comparison, so a null group still matches a null selection the way it did before.

The click listeners are the riskiest part. The old per-purpose classes collapse into shared classes that switch on an integer variant, and their names don't line up one to one with the old roles. The next button goes to ActivityClickListener with 4. The previous button goes to PageNavOrSearchClickListener with 1. The search image goes to PrevPageOrSearchClickListener with 1. The card containers use TopicCardClickListener with the slot index and item. I keep the variant numbers the old calls passed. I still need to check inside each shared listener that those numbers select the sub-topic behaviour and not another screen's branch.

Other code has to agree with this. The LessonItem fields group and topic have to keep those names in app.model; TopicActivity now reads subTopic, so I should check nothing here depends on the old casing. AppState has to expose selectedTopic and background, and any remaining reference to selectedGroup or backgroundName elsewhere has to go. SubTopicItem still needs whatever method Searchable requires, probably a title getter. That is worth confirming rather than assuming Titled's contract carries over.

A test should open the screen with a known AppState.lessons and selectedTopic. It should then check each card's title text against the lessons that match both group and topic, and check that a null group still matches a null selectedTopic. It should also check that the title bar shows selectedTopic after resume and that the previous button starts hidden. Finally, tapping next, previous, search and a card should reach the intended destinations, which guards the variant numbers in the shared listeners.